The RxJava imports in the film repository are renamed with misleading aliases. `Observable` is imported as `LoyaltyDataObservable`, `BehaviorSubject` as `StateSubject`, and RxKotlin's `subscribeBy` as `subscribeWithCallbacks`. A reader of `FilmRepositoryImpl` can easily think these are project-specific types with their own behaviour, especially "loyalty" in a film repository. That makes the code harder to follow and harder to search. The same aliases show up in other repositories and view models too. I want the standard RxJava and RxKotlin names used everywhere, with no change in behaviour.

Right now the file imports `io.reactivex.Observable as LoyaltyDataObservable`, `io.reactivex.subjects.BehaviorSubject as StateSubject`, and `io.reactivex.rxkotlin.subscribeBy as subscribeWithCallbacks`. The aliases are used in the types of `filmsByCinemasSubject` and `unfilteredFilmsSubject`. They are also used in the parameter type of the local `getCachedFilms` function, the return type of `getFilmsForCinemas`, and the fire-and-forget `saveFilms` call inside `updateCache`. None of them adds anything, since each is the plain library type or function under another name. The "LoyaltyData" prefix is actively confusing because nothing here deals with loyalty data. "StateSubject" hides the fact that these are behavior subjects seeded through `createDefault` with `ResultData(ResultStateIdle, null)`. The reason they exist is unclear, but keeping them costs readability.

My fix is to drop the `as` clauses and write the real names at every use site. I could have kept a single project-wide alias, or added typealiases in a shared file. That would still hide the library types, and it is not what the other files touched alongside this one do. Those other files use the plain names too, with no aliases for `ObservableMap`, `ObjectHelper`, `BackpressureStrategy`, `ObservableDoOnLifecycle`, and the rest. This file follows the same approach.

This is an import-level rename, so there should be no change in behaviour. A few things need care. Every alias use in the file has to be replaced, or the file won't compile. The local `getCachedFilms` lambda type and the `updateCache` call are easy to miss. The `subscribeBy` call passes its lambdas positionally as `({ Timber.e(...) }, { })`. After the rename it must resolve to the same RxKotlin extension, so the argument mapping stays exactly as it is. I am not changing which lambda ends up as which handler, and its current mapping still deserves a separate look. Other aliases in the file, such as `DateTime as CurrentDate`, stay as they are. I still need to check whether any other file in the project imports these aliases or has a plain `Observable` import that would clash once it is unaliased.

There is no new logic to test. What matters is that the project compiles and that the existing repository tests still pass unchanged. Those tests should cover cached films per cinema from `getCachedFilms`, including null when the subject has no data and an empty list when nothing matches. They should also cover `getFilmsForCinemas` returning the unfiltered subject when `cinemaIds` is empty.